Several screens misbehave in ways the inspection tests do not catch. In the region picker, after a new province is chosen, confirming before its cities arrive, or when it has none, still returns the previous province's city and district. The street picker likewise keeps an old street when a new area has no streets. Pulling to refresh the messages list and scrolling before the reply comes can reach rows the list no longer holds. The letter-grouped list may fail to draw a row that is animating out after removal. These should all behave correctly and stay covered by tests.

Today the messages test in this file pulls to refresh and waits for the layout to settle. It never moves the list while the request is in flight. If the fragment clears its data when the pull starts and fills it only when the reply arrives, a user who scrolls in that gap makes the RecyclerView bind positions the adapter no longer has. The load-more test also stops at the count check and never tries a pull. I want both tests to go through a helper that does what a user would do. It makes the list exactly one row high so that scrolling has somewhere to go, starts `autoRefresh`, scrolls by two rows, and waits for `RefreshState.None`; each test then checks the count is still 3. Another test class gets the same helper, so I keep the name and shape the same here.

The region picker is the larger gap. In `CityPopupWindow`, picking a province starts a level-2 load. Until that reply comes, `city` and `area` still hold the previous province's values, and a province with no cities returns early and leaves them in place. Confirm then hands back a mix of two provinces. The popup is being changed to clear those fields, hide the city and area wheels until a filled reply arrives, and drop replies for a province or city that is no longer current. The test has to pin each of these cases. Confirming right after tapping the next province, before any settle, must give 山东省 with a null city and district. After reopening with `toggle` and settling, the full chain 山东省, 济南市, 历下区 must still come through. Moving on to the next province, which is probably one with no cities in the test data, must leave `wheel_city` INVISIBLE and confirm 湖北省 with nulls.

`StreetPopupWindow` has the same problem in one level. `setAreaId` refetches, but an empty reply keeps the old names on the wheel and keeps `street` and `selected` set. For the test I clear the recorded pick, call `setAreaId(122)`, and settle. Confirm must then report nothing and the street wheel must be INVISIBLE. This probably depends on area 122 returning no streets from the test server, which I still need to check against the fixtures.

For the letter groups, I remove a row and notify, then measure and lay out. The RecyclerView keeps the removed view as a child while its remove animation runs, so I expect five children. Then I draw onto a bitmap-backed Canvas. The header decoration probably looks up the adapter position of every child while drawing, and for the disappearing view that position is no longer valid, so indexing the items list with it fails. The test only has to show that drawing gets through. The decoration code itself probably needs a guard that skips children without a valid position. I still need to confirm that in the decoration class.

There are a few edge cases to respect. The first confirm happens right after the province tap and before settle, so it catches the window where the request is pending, not just the empty reply. The stale-reply check in the city picker compares against `provinceId` and, at level 3, against the current `city`, so a late district reply for an old city must not bring back an area. The street check compares against `areaId` in the same way.

The test file needs a `Canvas` import for the draw. The assertions that the popup hides after confirm stay as they are. The method comments should say the new expectations plainly, so anyone reading a failure knows which promise broke.